Subclasses of BaseListFragment name the same overrides in different ways: getPresenter, getPagePresenter and createPagePresenter, getDataHelper and getListView, reloadData and reload. Every subclass should use one agreed set of names. That keeps the fragments consistent and stops overrides from drifting out of line with the base class.

In FMCategoryFragment, the base-class hooks are overridden as getPresenter, getDataHelper, reloadData and isRefreshEnabled. The retry click listener calls reloadData between the NBSActionInstrumentation enter and exit calls. Sibling fragments use different names for the same roles, which suggests the base contract has been renamed. The agreed names are getRefreshPresenter, getRefreshListView, onRetry and isPullToRefreshEnabled. I rename each override to match, so that @Override still binds to a real base method.

The retry listener has to call onRetry. It must stay between the enter and exit calls so the instrumentation still brackets it. The body is unchanged: it still calls presenter.reloadData() and returns presenter and dataHelper. The comment inside the listener still mentions reloadData and probably needs a look.

Other subclasses need the same treatment, and some of them have @Override on methods that no longer exist in the base. A test should confirm two things: that a retry click still triggers presenter.reloadData, and that pull-to-refresh stays disabled.